The NFS main action reports failures to the task monitor with bare numeric message codes (5900, 5400, 1011). Those numbers say nothing about which condition they stand for. They also sit alongside an `EvcpException` built from `CommonConstant.MESSAGE_CODE_INTERNAL_ERROR` for the same failure, so the two could drift apart without anyone noticing. I want every error event posted from this class to use the project's named message-code definitions. The codes users see must not change. The VVOL action and the MICC action carry the same pattern, so they need the same treatment for consistency.

Right now `NfsMainAction` calls `taskMonitor.postErrorEvent` with integer literals. It posts 5900 when a DB renewal fails with a non-`EvcpException`, when the vCenter connection fails, and when the storage or ETERNUS SF configuration cannot be read. It posts 5400 when getting vCenter information hits a `NullPointerException`, and 1011 for any other exception on that path. In several of these catch blocks the thrown `EvcpException` is already built with `CommonConstant.MESSAGE_CODE_INTERNAL_ERROR`. So the same failure is described once by name and once by a magic number, and nothing ties the two together.

The fix is to replace each literal with its named constant. 5900 becomes `MESSAGE_CODE_INTERNAL_ERROR`, 5400 becomes `MESSAGE_CODE_NOT_ACQUIRED_VC`, and 1011 becomes `MESSAGE_CODE_SERVER_TRANSPORT_ERROR`. One alternative is local private constants in each action class, but that would scatter the same numbers again. `CommonConstant` is where the exception codes already live, so the event codes belong there too. I keep the control flow exactly as it is. The NPE and generic-exception branches still set `setLoginSuccess(true)` and `setNetworkSuccess(false)` and return the DB object. The configuration-read failure is still thrown, not folded into the flags. The double `taskMonitor.update()` after a connection failure stays untouched too; this change is not the place to revisit it.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the message a user sees. I need to confirm in `CommonConstant` that each name exists with exactly the matching value, and add any that are missing. The same check applies to the names used in `VvolMainAction`, which mirrors this class, and in `MainMiccAction`, where 1005 through 1009 map to the disk and software codes. `HostSystemServiceImpl` assigns `messageCode` values that should go through the same names. That file needs a `CommonConstant` import, and 5337 maps to the NFS-normal code. Other places that still pass raw codes, such as the arguments to `createNfsErrorInfo`, still need a look.

Behaviour should be identical afterwards, so a test only needs to pin down that the codes posted for each failure path are unchanged. Drive the connection failure, the NPE during information gathering, a generic exception there, and a configuration read failure. Assert that `postErrorEvent` receives 5900, 5400, 1011 and 5900 respectively. Also assert that the returned flags and the thrown exception codes stay the same.